Two problems on the home pages. Tapping like on a news detail lowers the like count, and tapping again to unlike raises it, so the number moves the wrong way. On the service station page, picking a station does not bring up the station and call sheets, because the pick does not cause the page to redraw. Likes should raise the count by one and unlikes lower it. A station pick should show its sheets right away. Both need tests at the view-model level.

In NewsDetailViewModel.onLikeClicked the new assist flag is the inverse of item.assist. The count is then computed as likeCount - 1 when assist is true and + 1 otherwise. A like therefore subtracts and an unlike adds, though the comment says the count moves in the direction that matches the flipped assist flag. I swap the branches so that assist true gives +1 and false gives −1, and I rewrite the comment to match. The flag sent to the server as 1 or 0 already follows assist, so the request itself is fine.

In ServiceStationViewModel, selectedStation is a plain var. The page opens its sheets only inside selectedStation?.let, so writing a new station is not observed and nothing recomposes. A LiveData or a separate flag would fit poorly next to the Compose state this class already uses. Backing the property with mutableStateOf through a by delegate keeps the property's name and type for every caller, and it makes reads observable. That needs the getValue and setValue imports.

For tests, the like test builds a NewsItem with likeCount 17. The first click should show 18 and log a request with "type":1. The second click should return to 17 and log "type":0. Because the screen updates before the request, both assertions can be made synchronously, and only the log needs waitFor. For the station, I read selectedStation inside Snapshot.observe and assert that exactly one state read is recorded. That pins it down as snapshot state without rendering the page.